When the app downloads an update, its notification has no icon, and tapping it does nothing, so the user cannot open the downloaded file from there. The download notification should show the app's icon and, when tapped, offer to open the file.

In DownAppServer the notification is built as a bare Notification with ticker text, defaults and FLAG_AUTO_CANCEL, but it never gets an icon. The PendingIntent from PendingIntent.getBroadcast is created and then thrown away. As a result the notification has nothing to show and nothing to fire when tapped. The fix is to set baseNF.icon from getApplicationInfo().icon and to assign the broadcast PendingIntent to baseNF.contentIntent. A new icon resource would also work, but the app's own icon is already at hand. The tap then delivers the openFile broadcast to MainActivity's receiver. Separately, MainActivity registers its download receivers with a permission, so only senders holding it get through. That needs to line up with the manifest, which still needs a look.

The update test downloads the file and waits for the success toast. It should then take the first notification from the shadow NotificationManager and assert two things: the icon is nonzero, and the content intent's saved action equals DownAppServer.openFile.